Several files import `contactlist.model.Contact` under the alias `ActionParams`. That name says nothing about a contact, and it hides the real type from anyone reading signatures like `toContactItem` or `mergeSuggestions`. Code should refer to contacts by their real name everywhere, with behaviour unchanged.

Right now this provider imports `Contact` as `ActionParams`. The extension `toContactItem` is therefore declared on `ActionParams`, and `mergeSuggestions` takes a `FeatureResult<List<ActionParams>>`. The alias is only a name at compile time. It adds nothing but confusion, because readers have to trace the import to learn that these are contacts. The same alias appears in the delete worker, the page collector, the message sync service and the navigator provider. I want every spot consistent, so I'm removing it from all of them rather than from only this one.

I'll import `contactlist.model.Contact` directly and replace each use of the alias. A typealias would keep both names alive, so it doesn't fit. Aliases are resolved per file, so the other files are edited separately, along with comments that mention the old name. I should still search the project for any remaining `ActionParams` references. No behaviour changes, so compiling is the real check, and the existing tests should pass unchanged.